The class-jobs screen test demands that both "积极发言" and "作业未交" are visible right after opening. That holds only if every record row fits on screen. Now that the list fills more than half the content height, this check is brittle. The test should scroll to the later record and then confirm it renders.

Right now the test opens the screen and checks the praise, encourage and score counters. In one assertion it then requires texts(a) to contain both "积极发言" and "作业未交". After that it asserts the list is taller than half of android.R.id.content. Those two assumptions pull against each other. A list that tall can leave later rows off screen, and texts(a) probably only collects views that are actually laid out. So the "作业未交" row may not exist yet, and the test fails for layout reasons, not because of a real defect. The related online-answer test probably has the same problem, since its second question is also dropped from the visibility check.

I'll keep the height assertion, because it is the real property under test. I'll drop the combined check and instead call list.scrollToPosition(2), wait with settle(), and then assert "作业未交" is present. I won't make the list shorter or the screen bigger. What the test should pin down is that the record is reachable by scrolling and renders correctly.